The coversheet action runner does not compile. Several of its switch cases use members and types that no file in the project provides: a `repeatCount` field on the duration tracker, the `state.BooleanStates` helper, the Koda peer's `getQuery2` and `sessionManager`, and a room task built over the peer. Case 3 also reads the feature's `id` directly, which the build rejects. I want the runner to build again with every case that can work unchanged in behaviour. The code for the cases that cannot build yet should be kept intact for later rather than thrown away.

`CoversheetActionRunner.a` switches on `switchId` and casts `first` and `second` to whatever each case expects. Most cases rely only on things that exist. Case 1 sets `tracker.repeatCount`, builds a visual element event from the `SuccessState` hubId, and then calls `start()`. Case 4 flips a boolean through `BooleanStates` and bumps a `dg` counter. Case 16 launches an `androidx.room.i_2` task over a `KodaStateFragmentPeer`. Case 17 branches on `peer.getQuery2()`: a non-empty query sends `SessionEndEvent` through `sessionManager` and resets the query, and an empty one finishes the activity. Each of these four needs at least one member or type with no definition anywhere, so the whole file fails to compile. Case 3 has a smaller fault: the direct `.id` read on `Feature` fails, and calling `getId()` instead fixes it in place.

One option is to add stub members so the four cases compile. That would mean inventing fields and helpers with guessed semantics. `repeatCount` and the query accessor would silently get meanings I can't check. Deleting the four cases outright would lose logic that is worth having once the missing pieces exist. So I'll move each case body, unchanged, into a separate holder in the same package. Each becomes a static method that takes `first` and `second`, and the holder stays out of the build. The runner then drops those cases and the `state.BooleanStates` import. The comments travel with the bodies, including the ordering note in case 1 and the pairing note between cases 16 and 18.

The main risk is a caller that still builds a runner with `switchId` 1, 4, 16 or 17. After the move, such a call lands wherever the switch sends unmatched ids, and that default branch still needs a look so I know what it does. I'll search for every construction site to confirm that no built code creates runners of those kinds. If one does, that caller has to be excluded too, or the move is wrong. Imports the remaining cases no longer use should also be checked so no unused ones are left behind.

For tests, the runner has to compile. Case 3 must pass the feature's id string to the `l_2` callback. Case 15 must still forward `first` to its callback, and cases 0, 2 and 18 must behave exactly as before. A compile check that the moved holder stays out of the build would catch anyone accidentally pulling it back in before its dependencies exist.